Each DAO for ExamPosition, TopicCollection, ErrorAnalysis, TiKuVersion, TiKuRecordUpload and others keeps two hand-written copies of the same column-binding logic. One copy takes a raw SQLiteStatement and the other takes a DatabaseStatement. They can drift apart, so an insert could bind different values depending on which path runs. Each DAO should have one binding routine that all paths share.

In ExamPositionDao, bindValues(SQLiteStatement, ExamPosition) clears the bindings and then binds the columns itself. It binds id at index 1 and userId at 2, each only when not null, and code at 3 under the same rule. It always binds position at 4. The DAO also has a bindValues overload for the DatabaseStatement abstraction, which probably does the same work. Keeping both means any schema edit has to be made twice. Rather than keep the Android-specific body, I'll have it wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That way there is a single source of truth, and I don't have to change the callers.

Before relying on this, I need to confirm that the DatabaseStatement overload still clears bindings and uses the same indices and null checks. The same conversion applies to the other DAOs. In TiKuRecordUploadDao, the list converters have to be used in the surviving method. A test should insert an ExamPosition with a null id, userId and code through the SQLiteStatement path. It should check that an id is assigned, the nulls stay null, and position comes back intact.